In SelectPhotoManager, the reflective lookup that resolves a FileProvider content Uri to a file path uses vague local names (fileForUri2, invoke). These make the code harder to read and review. The names should say what each value is, and behaviour must not change.

Right now the code builds the name of FileProvider's nested PathStrategy class and loads it with Class.forName. It fetches the declared getFileForUri(Uri) method, makes it accessible, and invokes it on the strategy object. If the result is a File, it returns the absolute path. The method handle is called fileForUri2, which hints at some other variant that doesn't exist here. The returned object is called invoke, which reads like the reflection call itself rather than its result.

I'll rename the handle to getFileForUri, matching the method it reflects on, and the result to file. The instanceof File check and the cast stay as they are, so a null or non-File result still falls through as before. This is purely a rename. The rest of the method and the callers should need nothing. Related renames of opaque locals in other classes, like the login callback parameters and the Tuple constructor arguments, follow the same idea. No new test is needed beyond the existing path-resolution behaviour still passing.